Updating a saved status in the local status_love table stores the wrong values. The category name goes into both name columns and the id into the age column, so the row no longer matches what creating a status writes. An update should store the same values a fresh insert would.

Right now `updateStatus` fills `ContentValues` with `getCat_name()` for both `KEY_USER_FIRSTNAME` and `KEY_USER_LASTNAME`, and `getId()` for `KEY_USER_AGE`. Its own doc comment admits this mapping differs from `createStatus`. So a created row and an updated row hold different things in the same columns. Any reader that expects the id in the last-name column, or the total text in the age column, gets the wrong data after an update. The `db.update` call on `TABLE_STATUS`, keyed by `KEY_USER_ID = ?`, stays as it is.

The fix is to make the update use the same mapping as the insert: cat_name into the first-name column, id into the last-name column, and `getTotal_text()` into the age column. I'll also rewrite the comment to say this. I am keeping the odd column names rather than renaming them, because that would touch the schema.

A test should create a status, update it with changed values, and read the row back. It should check that each column holds exactly what `createStatus` would have written for that model.